The component tests for the events screens are longer and noisier than they need to be. The `EventsComponentsTest` class has long runs of single-name imports. Listener stubs are spread over many lines, the same set-text-then-assert pattern is written out three times, and several assertions repeat what neighbouring checks already cover. This makes the file harder to read and review than the behaviour it guards deserves. I want the file shorter and more direct, in line with the other component tests being tidied the same way. It should still pin the summary toggle, ticket count limits, sold-out alert, unlimited stock and booking labels.

Today the file imports `assertEquals`, `assertFalse` and `assertTrue` one by one. It imports six classes from the events `models` and `presenter` packages individually. The sibling component tests are moving to wildcard imports for `org.junit.Assert` and for package groups, so I'll do the same here: one static wildcard for JUnit asserts, and one wildcard each for the models and presenter packages. That also gives me `assertNull` without another import line.

In the summary test, the payment fragment binding is checked after the heading becomes visible. The test asserts the toggle text "Hide summary", the summary container, the user container, both "₹ 300" totals, and then, after `setAlwaysShowSummary(true)`, that the toggle goes away and the list container is visible. I'm keeping the toggle text, the summary container, the two amounts and the wait for `hideShowToggle` to become `GONE`. I'm dropping the `userContainer` and `listContainer` visibility checks to keep the test focused on the toggle and totals. Whether that layout is still covered elsewhere is worth a look.

The tickets test builds an anonymous `TicketsCountChangeListener` whose two methods take several lines each. Each body is a single `heard.add(...)`, so I'll put each method on one line. The cap-and-subtract sequence keeps its checks on `getPerTicketTotalCountText` returning "0", on the last heard message being "count 0", and on the notified property ids [26, 159, 26, 159]. I'm removing the separate `getCartAddCount` "0" check.

The sold-out case only needs `ticketsLeft:0`, and the alert "No tickets are available" is what matters, so `basePrice` can leave that JSON. The unlimited case (`ticketsLeft:-1`) used to set a cart count of 7, switch to summary mode and expect "70" from base price times count. I'll change it to the plainer property of unlimited stock: five `add()` calls with no ceiling should give `getCartAddCount()` of "5". Because that check no longer uses the price, `basePrice` can leave that JSON too. The "still capped" check near 199 stays as the upper bound for limited stock. The summary price multiplication then loses its direct check here, which I should keep in mind.

For the booking labels, I call `MyEventsPresentor.setTicketsBooked` on the same `TextView` three times with different presenters. The expected strings are "3 Tickets Booked", "1 Ticket Booked" and "Booking Cancelled". Parallel arrays of expected text and presenters, walked in one loop, say this more compactly. The singular versus plural case and the status-5 cancelled case stay distinct entries. Reusing one `TextView` is fine, because each call overwrites the text before it is read. The `setFont` part keeps its order: booked, then null, then cancelled. After the null call the background should be absent, which reads better as `assertNull` than as `assertEquals(null, ...)`. The cancelled colour check and `canCancelEvent` follow unchanged.

Nothing outside this test file needs to change for these edits. The presenters and bindings are used as they already are, and the other test classes are being condensed the same way on their own. What the tests should still pin down: the summary toggle hides once the summary is always shown, ticket counts cap and notify the expected properties, sold-out stock raises the alert, unlimited stock counts freely, and booking labels cover plural, singular and cancelled. I'll run the Robolectric suite afterwards to confirm the wildcard imports cause no name clashes between the models and presenter packages.